Every Robolectric test class that drives the app through AppDriver (AdActionsTest, AdLibraryTest, AdContainerActivityTest, AdNotificationTest and probably others) carries its own copy of the same private polling helper. It settles the app until a condition holds, or fails with "timed out". The copies are identical. Any change to the timeout or the failure message has to be made in every class, and a new test class has to paste the helper in again. Waiting for the app to reach a state should be something the driver itself offers, so all tests wait the same way.

Each test class today declares a private static await(AppDriver, BooleanSupplier). It loops at most 150 times. On each pass it checks the condition and, while the condition is still false, calls app.settle(200). Afterwards it asserts the condition with the message "timed out". Four classes hold this exact body, each importing BooleanSupplier only for it. Nothing about it is specific to any test. It is simply the way to wait on the app. So it belongs on AppDriver as an instance method, and call sites become app.await(condition).

I could have made it a shared static utility, which would keep the current two-argument shape. But every caller already holds an AppDriver, and the loop only uses app.settle. An instance method reads better and lets AppDriver own the timing policy. It must keep the same semantics. It still makes up to 150 settle calls of 200 each, it still checks the condition one last time after the loop, and it still fails with "timed out". The conditions themselves stay the same.

In the test classes I delete the helper and the BooleanSupplier import and rewrite each call. I need to check whether assertTrue is still used elsewhere in each class before touching its import. AdActionsTest, for example, may no longer need it once the helper is gone. AppDriver needs the new method, plus a way to fail that fits whatever test dependencies that class already has. Callers that pass lambdas reading app.texts() or app.current() still work, because the supplier is called on each pass. No new test is needed. The existing tests exercise the method on every call, so if they keep passing, the behaviour has been kept.